Two things on the student app's course screens are wrong after a purchase. First, on a course's detail screen, enrolling in a free course switches the button to "已购买 / 立即查看", but the enrolment line probably keeps showing the old numbers ("5,320人已购买，还剩9,999名额"). It should count the user in and take one place off ("5,321人已购买，还剩9,998名额"). Second, in 我的课程, a bought course whose only lesson has already ended should offer its recordings ("观看回放") and should not advertise a "下次直播". Users rely on both to see accurate enrolment figures and to find replays.

After a free enrolment, the details screen waits for `details.goods.isExist()` to turn true and then shows "已购买" and "立即查看". The `R.id.coursenum` line is probably filled once, when the screen loads, and not touched again after the purchase. So the buyer count and remaining places stay at their pre-purchase values even though the user now holds a place. The numbers also need thousands separators in both figures, as in "5,320" and "9,999".

There are two ways to fix this. I can adjust the numbers locally when the buy succeeds, or I can refresh them from the backend. The backend is the source of truth and already counts the new order, so I lean towards refreshing the course data when the purchase completes and rendering `coursenum` from it. That keeps the figures honest if other users buy at the same time. I still need to check what the buy response carries. If it already contains the updated counts, using those directly is simpler. Either way, the remaining figure must not go below zero, and the formatting has to match the initial render.

For 我的课程, the course row's status text probably looks only for a next live lesson, or falls back to showing one. A course whose single lesson has ended should instead be marked as having recordings, with "观看回放", and "下次直播" should be left out entirely. The case to get right is "no lesson in the future and at least one in the past." I also need to check mixed schedules so that a course with an upcoming lesson still shows its next live time.

The test I am adding needs `MyCourseCategoryListActivity.fragments`, `MyCourseCategoryFragment.categoryName`, `courseAdapter` and `courseList`, and these probably have to be reachable from tests. It also reuses the `MyCoursesTest.myCourses` helper. The test should pin the exact `coursenum` text both before and after the purchase. For the 事业单位 tab, it should check that there is exactly one row, containing the course name and "观看回放" and not containing "下次直播".